When I edit an existing estimate and save it, the lines that were already on the estimate lose their tax information. Only the newly added rows' tax ids, names and amounts reach the server, so the tax columns no longer line up with quantities and prices, and saved lines end up with no tax or the wrong tax. Saving an edited estimate should keep every existing line's tax id, name and amount alongside those of any new rows, so totals and tax breakdowns stay correct. The invoice edit screen has the same problem.

When the details response is parsed, each saved line's price and description go into a row in data, but its item_tax, item_tax_name and item_tax_amt are dropped. On save, the request sets item_tax_name, item_tax_amt and item_tax from tax_name_are2, tax_amt2 and tax_id_are2 alone, which probably hold only the new rows' values, each followed by "@@". The other item columns, such as item_qty and item_price from newquantity1 and newprice1, probably list the saved lines first and then the new rows. So the tax lists are shorter than the rest, and the server pairs them with the wrong lines.

My fix is to keep three strings, tax_ex, tax_name_ex and tax_amt_ex. While reading details, I append each saved line's values plus "@@" to them, then put them in front of the new-row strings when I build the params. This matches the "@@"-joined format already used and does not touch the rest of the flow. The other choice is to rebuild the saved lines' tax from the adapter rows, but those rows do not hold the tax ids. If no rows are added, the null checks still send an empty suffix, so only the saved lines go out.

Some points to check. The strings only grow, so they will be duplicated if details runs more than once per screen. A missing tax key throws inside the existing catch. Edit_Product_invoices needs the same prefixing, although its "@@" fallback sends no saved taxes. A test should save two taxed lines plus one new row, then check that all three tax fields hold three aligned entries in line order.